Result-code checks in the wallet screen's onActivityResult, and in several other screens, compare against bare numbers such as 1031. If the sending activity ever changes its code, these checks silently stop matching. Each check should follow the code that its sending activity defines.

Right now MyWalletActivity only adds the returned "fee" to msMoney when requestCode is REQUEST_TOP_UP, resultCode equals the literal 1031, and msMoney is non-empty. The 1031 has to agree with whatever the top-up screen passes to setResult. Nothing ties the two together, so a renumbering there would quietly skip the balance update. I want to compare against TopUpActivity.RESULT_TOP_UP instead. That constant probably already exists or is being added there with the value 1031, and I still need to check that. Using the sender's constant keeps one source of truth. A local copy of the number would just repeat the problem.

The same issue shows up across the app. MyCarActivity, RegisterActivity, HomeActivity, AddCarActivity, PayActivity and others each compare against raw numbers, so I am switching them all to the sending activity's constant. The comment that mentions "1031" can stay, since the value should be the same. A test should confirm that a top-up result with a fee of 10.0 on "20.5" still gives "30.5", and that any other result code leaves msMoney unchanged.